In the autobiography screen's view model, the names are misleading. The logged-in user's ID is stored as lastQuery, and the two decoded text fields, "about me" and the advertisement, are exposed as query and result. The generic card view model likewise keeps its card ID as lastQuery. Please rename these after what they actually hold, so that readers and the Java screens aren't confused.

Today osebeLoadContinuation in mode 0 takes the first session value, casts it to UserSession, stores its userId in lastQuery and then calls refresh. Other modes pass lastQuery to loadOsebe and write the URL-decoded osebe and reklama strings into queryState and resultState. None of that is a search query. The field holds a user ID, and the two LiveData hold specific profile texts. I'll rename them to userId, osebeState/osebe and reklamaState/reklama. The explicit cast also looks unneeded, so I'll read session.userId directly, provided the flow's element type already exposes it. I need to confirm that before dropping the cast.

The LiveData fields are @JvmField and read by Java screens, so every Java reference to query and result must move too. SendSectionTask passes the ID to saveOsebe for both sections and needs updating. GenericCardViewModel's lastQuery is really a card ID, so I'll rename it to cardId in MultiStepCoroutine, GenericCardActivity, ReportSenderCoroutine and refreshItems. Behaviour should stay identical, so the build plus the existing flows is the test. Loading must still decode both fields and fall back to the raw text on failure, and saves must still use the session's user ID.